The bind-mobile screen still reaches the shared login and user services through the old access style: a lazy-instance getter on the login manager, getter-style reads of stored phone and base info, the old name of the phone-validity check, and the old parameter name on the bind-code request. Those shared classes have been reworked around one property-style singleton accessor, and the other screens are moving to it. This screen needs to build against the reworked APIs and behave exactly as before. That keeps login, binding and profile updates consistent across the app.

Today the activity gets the login manager through `UserLoginManager.getLazyInstance()` in three places. In `onCreate` it reads the stored phone pair with `getPhoneInfo()`. In the `BindMobileLauncher.start` companion it checks `isLoggedIn()`. After a successful bind it writes the returned model back with `setBaseInfo`. It also calls `UserLoginPhoneInputHelper.isPhoneValid` in three spots: the initial clickable state of the submit button, the text watcher that enables the send-code button, and that button's initial enabled state. `sendVerifyCode` builds `SendBindMobileCodeRequest` with the named argument `countryCode`. The shared classes now expose a different surface, so these call sites need to follow it.

The need is purely one of alignment. The other screens are switching to `UserLoginManager.instance` with property access: `phoneInfo`, `baseInfo`, and `updateBaseInfo` for the write. `ScoreNoticeManager` and the preferences manager follow the same pattern. I will point this screen at the same accessor and names. The alternatives would be keeping deprecated forwarding methods on the manager or wrapping the old calls locally. Either would leave two ways to reach the same singleton, and the point of the rework is to have only one. For the validity helper I will call `isValidPhone` with the same two arguments. For the request I will pass the area code as `mobilePrefix`. Before relying on that, I still need to check that the constructor's `mobilePrefix` carries the same meaning the old `countryCode` did, since a named argument hides any change in position.

Behaviour must not drift. `onCreate` still takes `first` as the country code and `second` as the mobile. It still hands `initPhoneArea` an empty number, so the field starts blank. The submit button is still clickable only when the phone is valid and the code field holds exactly 6 characters. Later edits still check only the code length, as the comment says. `start` still returns silently when logged out, with no screen and no prompt. The send-code click still bails out when the area is null. The success path still stores base info only when `data` is non-null, then sets `RESULT_OK` and finishes.

Edge cases to watch: `phoneInfo` is now a property, so if its getter recomputes from storage on every access, reading it once into a local as I do keeps `first` and `second` consistent. If `isValidPhone` handles a null area or a null number differently from the old check, the send-code button's enabled state could change. I should confirm it accepts the same nullable inputs. Other callers of the old names elsewhere in the project probably need the same update before the build is clean.

A test should pin down four things. `start` opens nothing when logged out. The send-code button enables and disables with phone validity as the number is typed. Submit requires both a valid phone and a 6-character code at start. A successful bind with a non-null model updates the manager's `baseInfo` and returns `RESULT_OK`.